The stats screen draws its usage summary card and each history row by calling an opaquely named helper, M.o1_2.c. Nobody reading the code can tell that this renders a Material 3 card. The stats screen should call the named Material 3 Card composable directly, as the other screens now do, so the code is readable and consistent. What users see should not change.

Right now the usage card and each entry in HistoryList go through M.o1_2.c. It gets SizeKt.fillMaxWidth as the modifier, four nulls, a content lambda built by X.b_2.c wrapping UsageCardContent, then the composer and the flags 196614 and 30. Going by the call shape this is the Material 3 Card entry point under an unclear name. The sibling screens are switching the same helper to CardKt.Card, the dialog helper to AndroidAlertDialog_androidKt.AlertDialog, and the scaffold helper to ScaffoldKt.Scaffold. For consistency this file should reference CardKt.Card too.

I will swap the call target and add the CardKt import. The arguments stay exactly as they are: the modifier, the null slots for shape, colors, elevation and border, the content lambda, and the 196614/30 masks. Keeping them identical leaves defaults and recomposition behaviour unchanged. The sibling screens already pass these same arguments in the same order to CardKt.Card, so Card's parameter order matches the helper's. A test should check that the stats card and every history row still render full-width with the same content and the 1-based index.